The custom notification builder in NotificationUtils calls the compat builder through single-letter methods such as `a(...)` and `b(...)`. It is hard to tell which setting each call applies. Use the readable NotificationCompat.Builder calls so the notification's content, icon, ticker, intents, auto-cancel and defaults are clear and easy to maintain.

The method builds a NotificationCompat.Builder from the custom RemoteViews and applies several settings: the content views, the app icon, the ticker message, the content intent, and a full-screen intent of null with high priority on SDK 21 and up. It also enables auto-cancel, sets the defaults to DEFAULT_LIGHTS, and builds the notification. Each of these goes through an overloaded `a`, plus one `b`, so only the argument types tell the calls apart. I map each call to its named method by argument type: setContent, setSmallIcon, setTicker, setContentIntent, setFullScreenIntent, setAutoCancel, setDefaults and build.

The SDK-21 guard and the argument values stay as they are, so behaviour should not change. The risk is matching a call to the wrong method. The boolean `a(true)` and the `a(null, true)` pair must map to auto-cancel and full-screen intent respectively. I still need to check that the support library on the classpath exposes these named methods. A check should confirm that the built notification carries the custom view, the icon, the ticker, FLAG_AUTO_CANCEL and DEFAULT_LIGHTS.